MessageFeedAtLambda is harder to read than it should be. The constructor parameter is named messageFeedAtItem while the field it fills is feedItem. invoke() also copies variant, callback and feedItem into local variables with vague names like i and function1 before using them. I want the class easier to follow and review, with exactly the same behavior for both variants.

Right now invoke() copies this.variant into i, this.callback into function1, and this.feedItem into messageFeedAtItem, then switches on i. Case 0 takes the item from the feed entry and returns early if it is null. It resolves a target URI through MessageFeedCommon.resolveTargetUri and passes the URI to the callback only when it is non-null. The default branch does the same with the user's mid. The aliases add nothing because the fields are final and read once per branch. The constructor parameter name also doesn't match its field. I'll rename the parameter to feedItem, switch directly on this.variant, and call this.feedItem and this.callback inline. I'm keeping the unitValue local because it is returned from several places, and repeating kotlin.Unit.INSTANCE would add noise.

This is purely cosmetic. The null guards, the argument order to resolveTargetUri including the (int) cast on getBusinessId(), and the return of Unit stay untouched. Because the fields are final, reading them inline cannot change what is observed. A test should pin down three things for each variant: the callback receives the resolved URI or mid, it is never called when the item, user, or resolved value is null, and invoke() returns Unit. Nothing else should need to change, but callers that use the constructor positionally are unaffected anyway.